The punch card member home screen has fallen out of step with the helpers it depends on, so it no longer builds. The calls it makes to the punch card action and status helpers, the survey punch launcher and the event listener types use names and shapes those classes no longer offer. I want the screen to build again and behave as it did: same title, frequency and remaining-time texts, same day index for sharing, same event handling and the same navigation from its buttons. It is the main screen members see for a punch card, so it needs to work.

Right now the fragment is written against an older view of its collaborators. It builds the notice image listener by calling a constructor on `ImageViewFactory<Image>`. It subscribes to punch events and message changes with anonymous subclasses of `ValueListener`, and reads `value.enabled` on the `MessageFilter`. For text and navigation it calls `PunchCardActions.getTitle`, `getPunchTimeText`, `getOverTimeText`, `getCurrentDay`, `getTitleText`, `getPunchDayIndex` and `showMoreMenu`. It calls `PunchStatusHelper.getPunchMode` and `PartakeSurveyPunchActivity.launch`. Each of these is a mismatch with what the helpers actually expose, so the file will not compile.

The cause is that the helpers and base types were renamed or reshaped, and this fragment was never updated. `ImageViewFactory` is an interface, so the object expression has to implement it without parentheses. The listener base class to extend is `ValueListenerBase`. `MessageFilter`'s flag is a getter that Kotlin sees as `isEnabled`. The action helper now names its methods `getPunchcardTitle`, `getFrequencyText`, `getRemainTimeText` and `getCategoryTitleRes`. The day index comes from `PunchStatusHelper.getPassNatureDay`, the mode key from `PunchStatusHelper.getPunchStatusKey`, and the survey screen opens through `start`. `PunchCardResultFragment` also calls `PartakeSurveyPunchActivity.launch`, so that file needs the same switch to `start` or the build still breaks.

I'll map every call to its current counterpart rather than adding old-name shims to the helpers. Shims would keep two vocabularies alive, and they would hide how the day index is now a status-helper concern. There is one source for "which day are we on", and `currentDay`, the direct share path in `onMoreClicked` and the share item in `showMoreDialog` should all read `getPassNatureDay`. That way the header and the share dialog cannot disagree. The `moreTv` click now goes to `PunchCardActions.openDetail`. I need to confirm that this is what that tap should do, since the name suggests a detail screen rather than a menu.

Some cases need care. The message-change listener is typed as `ValueListenerBase<MessageFilter>`, but `onValue` still takes `MessageFilter?`. That is probably accepted only because the base is Java and the parameter is a platform type, so I'll keep the `value == null` guard and check that the override actually compiles. The early returns for a disabled filter and for a message that isn't this fragment's stay as they are. The lookup still falls back to an empty id when `message` is null. `setupTitleBar` and the collapse handler pass a possibly null `message` to `getCategoryTitleRes`, so that method has to accept null, as the old one did. The finished-state title still builds the span from the finish icon plus the punch card title.

`punchMode` is still compared against "NEEDLESS" and "LAST_DAY" in `onMoreClicked`. I need to check that `getPunchStatusKey` returns those same string keys. If it returns different ones, the direct-share shortcut silently stops firing and every tap falls through to the bottom dialog. The other punch card fragments probably use the same keys, and that is worth checking while I'm there.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `currentDay` and the day passed to `showShareDialog` should be the same value for a given message. A disabled `MessageFilter` should not refresh the screen. A "NEEDLESS" or "LAST_DAY" mode should go straight to sharing. Tapping `moreTv` should open the detail screen. The collapsed toolbar should show the punch card title while the idle state shows the category title.